Several branches of the download coroutine's resume logic read a static field into a local variable that nothing ever uses. These are GameScreenKt.FLAG_NONE in the toast and auth-error branches and DownloadStates.flags in the file-ready, retry-message and final-failure branches. The reads add noise and suggest a dependency that does not exist. Anyone reading the branches has to check whether those values matter. The branches should do only their real work, and behaviour should stay exactly the same.

In DownloadCoroutine's switch over the resume label, five branches read a static into a local that is never used. In cases 1 and 2 that is GameScreenKt.FLAG_NONE, stored in i2 and i3. In cases 4, 5 and 6 it is DownloadStates.flags, stored in i4, i5 and i6. Each branch then does its real work. Case 1 shows the long toast when the boolean state is true. Case 2 handles a non-null message string. Case 4 sets the file state and clears the downloading flag. Case 5 builds the "Gagal mengunduh: … Retry (n/5)" message and stores it. Case 6 stores the download_failed_final string and clears downloading. None of them refer to the locals again.

I'll delete those five declarations and leave every other statement alone. The one thing to confirm is that reading the statics has no side effect, for example a getter that triggers class initialisation the branch relies on. FLAG_NONE and flags look like plain fields, and DownloadStates is already used later in cases 4 and 6 through setDownloading, though not in case 5, so its initialisation still happens where it matters. GameScreenKt probably needs a look to make sure nothing depends on its class being touched here. If no one else reads FLAG_NONE or DownloadStates.flags, they may become dead, but I'll check usages before removing them.

Tests should pin the behaviour that is unchanged. Case 1 shows a toast only for true. Case 2 ignores a null message. Case 5 formats the retry count against the fixed 5. Cases 4 and 6 clear the downloading state and return bj3.a.